In the calendar month view, mixed tasks and approvals sometimes show the wrong title, time or status. A task entry can even turn into an approval. After using next or previous month, the day list still looks up today's month rather than the month on screen. Near a year boundary, events are placed in the wrong year. Each calendar entry should show the details of its own task or approval. Marks and day lists should follow the month and year being viewed, so moving months and tapping a day lists that day's items.

Right now `fillCalendarModelData` goes through the list twice. The first pass collects the first task from every entry with `mType == 1` and the first approval from every entry with `mType == 2` into two separate lists. The second pass writes those back by position: the approvals go into the first `aSize` entries of `list`, and the tasks go into the entries after them. That only works if the server sends all approvals before all tasks. With any other order, an entry gets another item's name, id, times and status, and its `mType` is overwritten to match. A task can be drawn and listed as an approval, or the other way round. The task branch also builds a comma-joined string of `TaskMembers` names that is never stored anywhere.

The fix I want is to fill each `CalendarModel` from the task or approval it carries itself, in a single loop over the list. An entry with `mType == 2` and a non-empty `Approvals` list takes its name, id, created time, version, requester, status, attachment flag and new flag from `Approvals.get(0)`. An entry with `mType == 1` and a non-empty `Tasks` list takes its name, id, status, attachment flag and new flag from `Tasks.get(0)`, including start and end time with the "T" replaced by a space, and the principal's name as `mOwner`. There is no need to set `mType` any more, because nothing moves between entries. I could keep the two lists and just sort the input so the old scheme holds. But that keeps a fragile dependency on order for no gain. I'll drop the unused member builder too.

A few edge cases matter. The old code called `get(0)` on `Tasks` or `Approvals` after only a null check, so an empty list would throw. I'm adding `isEmpty()` guards. Entries with neither kind, or whose type doesn't match their content, are now left alone instead of being overwritten by some other item. The old principal check compared the empty string against a model object with `equals`, which can never match. A plain null check says what it actually tests.

The second problem is in the load callback. It sets `CalendarModel.mCurrentMonth` from `adapter.getMonth()`, but `convertCalendarModel` always takes the year from `Calendar.getInstance()`. Moving from December into January therefore computes the month bounds against the wrong year. I'll add a static `mCurrentYear` on `CalendarModel`, set it from `adapter.getYear()` alongside the month, and have `convertCalendarModel` fall back to the current year only while it is unset. I'll update its doc comment to match. The same callback builds the "yyyy-MM" key for the selected day from `currentYear` and `currentMonth`, which are today's values. After prev or next, the day list therefore looks up the wrong month. I'll build that key from the adapter's shown month, zero-padded below 10, and its year instead.

One thing to keep in mind is that `mCurrentYear` is static, like `mCurrentMonth`. Once set, it stays at the last shown year, which is fine as long as it is always written before `convertCalendarModel` runs. Probably any other caller of `convertCalendarModel` should be checked for the same assumption.

The test should open the calendar and check that today is marked. It should then add an event on the 10th of next month, press next month, and wait until the title reads next month's year and month and day 10 is marked. Tapping day 10 should list the event. Tapping day 11 should show the empty view without it. Tapping the title should bring the view back to the current month. Single taps need the last-click time reset, because two taps within 500 ms count as a double tap. A case with a task listed before an approval would also pin down the per-entry filling.